The request methods in EpidemicServerManager (track download, track stream/preview, collection fetch and track search) each keep the bearer token in a local variable named in snake_case. Everything around them uses Java camelCase, including the `accessToken` field it is read from. The mismatch looks sloppy, trips style checks and reviewers, and makes the four near-identical blocks read as if they differ from the rest of the class. The local should follow the project's camelCase naming, with no change at all to requests, URLs or parsing.

Each of the four Runnable bodies in this manager follows the same pattern. It reads `auth.accessToken` into a local called `access_token`, builds a URL from `baseUrl` plus a formatted path, and passes both to `get`. The only thing wrong is the local's name. It is snake_case in a class where the field it copies, the other locals (`fetchUrl`, `collectionUrl`, `searchUrl`, `response`, `raw`, `result`) and Java convention are all camelCase. The problem is consistency, not behaviour.

I'll rename the local to `accessToken` in all four blocks and update the matching `get` call in each. One alternative is to drop the local and pass `auth.accessToken` straight to `get`. But the local captures the token once at the start of `run`. Keeping it keeps that read point exactly as it is and keeps this a pure rename, so nothing about when the token is read can shift. Another option is to pull the token-plus-get pattern into a shared helper. That goes beyond a naming fix, so I'm leaving the structure alone. The new local doesn't collide with the field, because the field is always reached through `auth`, and each local is scoped to its own `run`.

All four occurrences sit in separate anonymous classes, so I need to catch every use inside each one. Missing one would be a compile error rather than a silent problem, so the compiler backs this up. Elsewhere in the file, or in other classes, there are probably similar snake_case locals worth checking, but this change only covers these four methods. No test should need to change. The existing request tests, if there are any, should still pass and confirm that the same token reaches `get` for download, stream, collection and search.